In TalkByIdCallback, the TalkItem field and constructor parameter are named `callback`, which is misleading: the object is the talk item being filled in, and the class itself is the callback. Rename them so the code reads correctly and is easier to maintain.

TalkByIdCallback implements RecentTalk.GetTalkByIdCb and holds a TalkHandler plus a TalkItem. The TalkItem is stored in a field called `callback`. When the lookup returns, the method returns early if errorCode is non-zero or talk is null. Otherwise it calls fillFromTalk on that item and dispatches a changeTalkAction Intent through the handler with handler.talks. The name `callback` suggests the item is notified or invoked, when it is really the target being populated. That is confusing, since the enclosing class is already the callback. I'm renaming the field and the constructor parameter to `talkItem`, which matches the type and its role.

This is a pure rename with no change in behavior. The early return on error or null talk and the dispatch stay exactly as they are. The class and its field are package-private, so other classes in the same package could read `callback` directly. I still need to search the package for any such access and update it. Constructor callers pass arguments by position, so they need no change. No new test is needed. The existing tests should still compile and pass.